In the lecturer list, a row whose mp_type is anything other than "0", "1" or "2" can show a stale badge left over from a recycled row. Only types "1" and "2" should ever show the user-sign badge. Every other value, including unexpected ones, should hide it so badges never appear on the wrong lecturer.

Right now the adapter's convert logic switches on alllecturer.mp_type. It hides tvUserSign for "0" and shows it with a specific image for "1" and "2". There is no else branch. Any other value, for example an empty string, null or a new type code, leaves tvUserSign exactly as the recycled holder had it. A lecturer with an unknown type can therefore inherit a visible badge from whoever scrolled off-screen. The comment even says this outright.

The simplest fix is an else branch that sets the view to GONE, and I'll update the comment to say only "1" and "2" show a badge. I'll keep the explicit "0" branch, which is harmless. I'm not reworking it into a default-then-override pattern, because the when expression already reads clearly. A test should bind a "1" item and then rebind the same holder with an unrecognized mp_type. It should assert the badge is GONE. Null should behave the same way.